The PartnerUrlResponse serializer no longer builds, because the model no longer has a directly readable partnerUrl field and exposes its URL through an accessor instead. Partner URL responses must serialize again with the same output as before, so that callers receiving the payload are unaffected.

Right now serialize() in PartnerUrlResponseSerializer casts the value to PartnerUrlResponse and reads its partnerUrl field directly. It passes that value to encodeStringElement at index 0 of the descriptor, writing it unconditionally as a required, non-nullable string. The model now exposes the value through getUrl(), so the direct field read has to go. I'll call the getter instead and leave the descriptor, the element index and the begin/end structure calls exactly as they are. That way the wire format stays the same, assuming the descriptor's element name stays the same too, which I still need to confirm.

I'm not adding a fallback or a nullable path, because the element is required and the getter should return a non-null string. The comment also gets renamed to talk about url. Whether deserialize or the descriptor's element name also use the old name is something I still need to check. A round-trip test should confirm that the encoded output still carries the URL at index 0 and decodes back to an equal object.